The golden loot procedure carries clutter that makes it hard to read and maintain. There is an unused local, an import that nothing needs, a pointless cast of a variable that is already a TileEntity, and in every roll the handler is re-cast to the type it already has under a second name. A closing brace is misindented, and the class comment about the 160 given to the base class is vague. I want the file cleaned up so each loot roll reads plainly. The chest placement, every roll, the slots and the stack counts must behave exactly as they do now.

The procedure reads x, y, z and world from the dependency map and places a block at the target position with flag 3. It then makes a series of independent rolls. Each roll looks up the tile entity at that position and, if one exists, asks it for the item handler capability. It builds a stack with an explicit count and writes it to a fixed slot, but only when the handler is an IItemHandlerModifiable. Slots 1, 7, 9 and 17 are never written. Slot 11 gets a count of 3, slot 12 gets 5, and every other written slot gets 1. None of that needs to change. The problem is the noise around it.

There are four kinds of noise. A `double loot = 0` is declared and never read. `_tileEntity` is already declared as a TileEntity, yet each roll casts it to TileEntity again before calling getCapability. Inside each ifPresent lambda, the parameter is named `capability` and then immediately cast to IItemHandler under the name `itemHandler`. The item handler capability should already hand the lambda an IItemHandler, so that cast adds nothing. I'll confirm this against the capability's declared type before relying on it. Finally, the constructor's closing brace is indented one level too deep. The class Javadoc says the 160 is "kept as given", which tells a reader nothing. The sibling underground dungeon procedure now describes its number as the element's sort order, so I'll word this one the same way.

I'll name the lambda parameter `itemHandler` directly and drop the intermediate local. That keeps the `instanceof IItemHandlerModifiable` check and the setStackInSlot call untouched, so the body of each roll stays recognisable and the slot-level comments still sit next to the code they describe. I could merge the near-identical rolls into a helper that takes a slot, an item and a count. The repetition suggests it, and it would shrink the file a lot. But that restructures the procedure, and it moves the per-slot comments away from their rolls. Here I only want behaviour-neutral tidying that is easy to check. The dungeon loot procedure is getting the same treatment with its own `chestHandler` name, and I'll keep the two consistent in spirit rather than fold either into a shared utility.

The instanceof guard has to stay. A handler that is not modifiable must still leave the slot alone, and the in-code comments say so. Each roll also still re-fetches the tile entity instead of reusing one lookup. I'm leaving that as it is because the comments describe it that way, and collapsing the lookups is a separate decision. The block placement must stay ahead of every roll.

With the casts gone, IItemHandler is no longer referenced, so its import goes too. I need to make sure no other part of the file still names IItemHandler, or the build breaks. The same applies to the TileEntity import, which is still needed for the `_tileEntity` declarations. The capability import and the IItemHandlerModifiable import remain in use.

A test should pin down that behaviour is unchanged. After the procedure runs on a position, the container should hold the expected items in exactly the written slots, with counts of 3 in slot 11, 5 in slot 12 and 1 elsewhere. Slots 1, 7, 9 and 17 should keep their prior contents. A handler that is not modifiable should come out untouched. Because the rolls are random, the test probably needs a controlled random source, or it should check that each slot is either untouched or holds exactly its expected stack. At a minimum, the file has to compile cleanly without the removed import.